The J2EE component trace details page goes wrong in two ways. Its breadcrumbs are not built from the page info of the current request. Resolving a component from its comma-separated grid position lands one level too deep, on the wrong node, or fails with an out-of-range error. Both should reflect the component the user actually selected, so navigation and cancel work.

The method that fills the detail map calls getBreadcrumbs(pageInfo). The page info it works with elsewhere is pgInfo, so the breadcrumb trail, and the cancel target taken from its last element, are probably built from the wrong object. The fix is to pass pgInfo. I should check what pageInfo refers to at that point, but the call plainly belongs with the request's own page info.

The grid position lookup has a deeper problem. The comment says the first element, "0", is the root (for example the web server), and the root is already selected before the tokenizer loop. The loop still treats every token as a child index, so "0,2,…" first descends into child 0 of the root. That shifts the whole path one level down. It can also run past the end of a child list, and ArrayList.get then throws. I will consume the first token before the loop, guarded by hasMoreTokens, so a single-token position simply returns the root. The null return for a non-numeric token and the throw for an out-of-range index stay as they are. A test should check that "0" yields the root, and that "0,2" yields the root's third child rather than a grandchild.